An attribute that has no criteria groups should still expose a default empty label, "n.v.", so reports have a placeholder for missing values. It must not come back null or blank. A test should pin down that a freshly created AttributeDto reports "n.v." as its empty label.

The admin test suite covers creating and deleting attribute groups over the admin routes. Nothing in it checks what label an attribute uses for empty values when no criteria groups are configured. I expect a plain AttributeDto to answer getEmptyLabel with "n.v.". If the field is left unset, that label probably comes through as null and a missing value shows as blank in the output. So the default belongs on the DTO itself. That way every code path that builds an attribute without criteria groups gets it without having to set it explicitly.

The test can be small: construct an AttributeDto with no arguments and assert that the empty label equals "n.v.". The spelling matters. Elsewhere the special-value sorting works with "n. v." (with a space) and "k.A.". I still need to check whether the empty-label default should match one of those forms. For now I'll pin the unspaced "n.v." and confirm it against the DTO's field initialiser.